The component-scan exclusion patterns still name the old com.tableausoftware and com.tableau packages. The code now lives under com.elverel and com.vallalor, so these exclusions match nothing. Config, datasource-config, API and exception classes that are meant to stay out of the context get picked up anyway. The exclusions need to target the current package names.

The @ComponentScan here scans "com.elverel" and "com.vallalor", but its REGEX excludeFilters still use the old roots: com.tableausoftware for app.vizportal.config, config, db.datasource.config and api, and com.tableau for publishing.common.exception. No scanned class can match those patterns. So the filter does nothing, and classes it was meant to skip probably get registered as beans. That could mean duplicate configuration or clashing beans.

I'm keeping the structure and changing only the prefixes. The com.tableausoftware entries become com\\.elverel, and the com.tableau exception package becomes com\\.vallalor, the same mapping the sibling scan configuration uses. The package suffixes stay unchanged. I need to confirm these packages really exist under the new roots, and search for any other filters or XML contexts that still use the old names. A good test starts this context and checks that no bean from the excluded packages is present.